The shared fragment base and the PaperIO storage helper are moving to Kotlin, so what they expose (the hosting activity, the toolbar size listener, the stored list, the link map, the selected excursion and the three "bought" flags) becomes Kotlin properties. FirstFragment, the excursion picker, still calls these through Java-style get/set/is methods and will not build against the new shape. Callers need to read and write the same values through the property form, with the picker behaving exactly as it does now: the same storage order, progress hiding, navigation and purchase marks.

Today FirstFragment reaches its host with getBaseActivity(), asks getToolbarSizeListener() not to hide the empty toolbar space, and talks to PaperIO with setListData, setHashMapLinks, setSelectedExcursion and isBoughtExc1/2/3(). The new fragments going in alongside it (DescriptionFragment, AuthorFragment, CommentFragment) already write baseActivity, toolbarSizeListener and PaperIO.selectedExcursion as properties. FirstFragment is the old holdout still using the method-call form, and it needs to come in line once the base and the storage helper are Kotlin.

The fix is purely at the call sites: getBaseActivity() becomes baseActivity, getToolbarSizeListener() becomes toolbarSizeListener, the three PaperIO setters become assignments to listData, hashMapLinks and selectedExcursion, and the purchase checks read isBoughtExc1, isBoughtExc2 and isBoughtExc3 as plain booleans. I am not adding wrapper functions that keep the old names. That would mean two ways to reach the same value, while the newer fragments already use the property form. One naming detail matters: a Kotlin Boolean property called isBoughtExc1 keeps the Java getter name isBoughtExc1(), and listData still gets a setListData setter. So any Java code that still calls these probably keeps compiling, though I need to check each remaining caller across the project.

Behaviour has to stay identical, and the ordering in onComplete is the delicate part. The list and the link map go into PaperIO only after every row has been parsed, so PaperIO never holds a partial list. Only after that is the progress view hidden, inside its existing try block. The selected excursion is then stored before MainFragment is added, so that fragment finds it when it starts, and finally the three images are re-enabled. Swapping setter calls for assignments keeps every statement in place, so that sequence is untouched. In initToolbar the marks are still only ever made visible, never hidden again. btnBuyMain is still hidden on initialization, and back still finishes the activity before deferring to super.onBackPressed().

Beyond this file, the remaining Kotlin callers of the old accessor forms also have to move to property syntax. I also need to check that the PaperIO property types match what FirstFragment hands over: listModels for listData, linkHashMap for hashMapLinks, and the Int numExcursion for selectedExcursion.

A test should pin down three things. First, after loading an excursion, PaperIO.listData and PaperIO.hashMapLinks hold the full parsed contents, and PaperIO.selectedExcursion equals the chosen number by the time MainFragment starts. Second, each purchase mark appears exactly when its flag is true. Third, the screen still builds and runs with the action bar hidden.